When an asset group is saved with a list of asset ids to remove, those assets should end up ungrouped, with group "-1", the same marker an asset outside any group already shows. Assets dropped from a group must not stay tied to it, and a test should guard this.

The group test saves a group named tag-2 through assetsOBJ_addAssetGroup.action. It checks that the result holds asset a and that asset b, which was left out, still reports "-1" through groupOf. Nothing covers the removeAssetIds part of assetGroupStr, so an asset taken out of a group could keep its old group and the test would not notice. I add one more save that names asset a under removeAssetIds, then assert that groupOf(a) reads "-1".

I check only the stored group of the asset, not the response body. The effect that matters is what ends up in storage, and the response shape for this call is not otherwise pinned here. The payload carries a fresh name, tag-3, and no id. That case still needs a look in the controller: it probably has to apply removals even when the save is not an edit of the group that holds the asset. The new step runs before assetsOBJ_delAssetGroups.action, so the existing cleanup of id still runs after it.